The error handler used when a theory video download fails is called DownloadErrorHandler2. The name does not say what it is for or how it differs from other handlers. It should be renamed so that its purpose is obvious to anyone reading the download code.

In BaseFavoriteVideoModel, the theory download branch subscribes with a success consumer that calls emitter.onNext(download) and then emitter.onComplete(). Its error consumer is a DownloadErrorHandler2 built around the same emitter. According to its doc comment, that class turns any error into a blank Download on the emitter, so downstream subscribers get an item instead of an error. The "2" suffix tells a reader nothing. It does not explain why this handler exists next to the other error handlers in app.rx.tasks. Since it is used here for theory downloads, I'm naming it TheoryDownloadErrorHandler.

This is a rename only. The class stays final, the emitter field is unchanged, and the constructor signature is the same apart from its name. The job is to move the class and update the import and the construction site in this model. I still need to check for other references, probably in sibling models or tests, so nothing breaks at compile time. Behaviour is unchanged, so there is no new logic to test. An existing test that feeds an error through and expects a blank Download should keep passing once it uses the new name.